In the porn-ban notice dialog, the highlighted link text gets the right colour and underline, but its click behaviour is wrong. It is hooked to a chat-event handler instead of whatever opens the guidelines. Tapping the link should take the user to the community guidelines the notice refers to.

In PornBanDialog I find srcStr inside contentStr and put three spans over the same range, from start to start + srcStr.length. The spans are a clickable one, a ForegroundColorSpan using #03DAC5, and an UnderlineSpan. The clickable span is currently ChatEventPoster, which probably posts a chat event and has nothing to do with showing guidelines. That looks like a copy-paste mix-up. The fix is to swap in a dedicated GuideLineSpan and leave the colour, underline and range alone. That is better than making ChatEventPoster branch on its caller.

GuideLineSpan still needs a look: it should be a ClickableSpan that opens the guidelines. If it overrides updateDrawState, it must not fight the colour and underline spans. The TextView still needs LinkMovementMethod for the click to fire. If indexOf returns -1, setSpan would throw, so srcStr must really appear in contentStr. A test should tap the span and check that the guidelines open and no chat event is sent.